The point-placing map screen has several problems. It can crash when the user taps the my-location control before any user location is known. When coordinates are passed in through the intent extras, the initial point lands in the wrong place. The map view does not get the resume and pause lifecycle. Picking a suggestion from the search history popup can read the wrong row, or fail. The screen should open on the passed point, never crash without a location fix, keep the map's lifecycle correct, and use the suggestion the user tapped.

The activity has two my-location click handlers. Each builds a LatLng by calling mLocatorManager.getUserLocation() twice and reading latitude and longitude straight off the result. When no fix exists yet, that call returns null. We already handle that case elsewhere: the intent-handling branch checks for null. Here it throws a NullPointerException. My fix in both handlers is to fetch the location once into a local, and if it is null, return false. Returning false leaves the map's default my-location behaviour in place, which is what the handlers already rely on. So the user still gets the normal animation, we just skip our own annotation update.

The intent path reads EXTRA_LATITUDE and EXTRA_LONGITUDE with getIntExtra and passes those ints straight to LatLng as degrees. Because they are ints, callers are almost certainly sending microdegrees, the old E6 convention. Used as-is, that puts the point far out of range and clamped. I'll divide each by 1E6. I considered switching the extras to doubles, but that would change the contract for every caller. Still, I need to look at the call sites to confirm they really send E6 values.

The comment there notes that mResultPoint may stay null when there are no extras and no location. Even so, updateAnnotation(this.mResultPoint) is called unconditionally at the end of that setup. I'll guard that call with a null check. I also need to check that the camera-animation callback above it already copes with a null point, since newLatLngZoom with null would fail too.

For lifecycle, the activity forwards onStart, onStop and the other calls to mMapView but never onResume or onPause. A MapView needs both, or rendering and location updates can misbehave. I'll add an onResume override that calls mMapView.onResume(). I'll call mMapView.onPause() from onPause next to the popup dismissal, and update the comment in onStart to list all forwarded calls.

In onItemClick, the code reads columns 1 and 2 from the adapter cursor without moving it to the clicked position. The values come from wherever the cursor happens to be, and that position may not be valid. I'll require cursor.moveToPosition(position) to succeed before reading. Tests should cover four things: tapping my-location with a null user location does not crash; an intent carrying 48000000 and 11000000 gives a point at 48.0 and 11.0; with no extras and no location, setup completes without calling updateAnnotation; and clicking the second suggestion runs the second row's query.